The class that holds the providers needed to build the two-player game screen is called MainMenuFactory2. The name suggests a second main-menu factory, yet nothing about it relates to the main menu. Readers of GameBoardScreen, GameContext and the DI wiring have to trace it to find out what it actually builds. The class should get a name that says it supplies the two-player screen, and every place that refers to it should follow. Behaviour must stay exactly the same.

Right now GameBoardScreen takes context.presenter as a MainMenuFactory2. It pulls the strings, widget factory, preferences and license providers from it, null-checks each result with MainMenuFactory2.checkNotNull using indices 1 to 4, and builds a TwoPlayerGameScreen from them. The class itself stores four providers, checking each for null at construction, and is built in the default branch of ServiceFactoryA. Its name has nothing to do with that job, which is where the confusion comes from. I'm renaming the class to TwoPlayerGameScreenFactory and moving its file so the file name matches, which Java requires for a public class. This is a pure rename. The fields, the constructor's parameter order and the checkNotNull indices all stay the same.

Every reference has to follow the new name. That covers the import and the static checkNotNull calls here, the field and constructor types in GameContext and GameProvider, and the construction site and its comment in ServiceFactoryA. Other places probably refer to it as well, so I'll grep the whole project for MainMenuFactory2, including DI modules and any generated factory classes. I'm leaving the field names presenter and mainMenuFactory2 alone to keep the change small, even though they are now misleading. That is a fair follow-up. No new test is needed. A clean compile plus the existing test that opens the two-player screen should show that the wiring still resolves.